The note share action saves and shares its image through two utility helpers, `u_2.a` and `v_2.b`, whose names say nothing about what they do. This makes the code hard to read and review. It should use the utility library's clearly named save-to-album and share-intent calls instead, matching the other share screens. Behaviour should stay the same: save with a toast, share with the "分享书简" title.

Both branches capture `clNoteContainer` with `ViewBitmapHelper.captureView`. A null capture does nothing, not even the toast. Otherwise the save branch calls `u_2.a(bitmap)` and then shows "已保存至相册". The share branch passes the result of `u_2.a` to `v_2.b` with "分享书简" and starts that intent from the fragment. From how they are used, `u_2.a` seems to save the bitmap and return a file, and `v_2.b` seems to build a share intent from a file and a title. The names themselves are unclear.

I'm replacing these with `ImageUtils.save2Album(bitmap, PNG)` and `IntentUtils.getShareTextImageIntent`. Two details matter. The share-intent call takes the title first and the file second, so the argument order swaps. I pass PNG explicitly rather than reuse the local `format`, to match the identical edits in the book, book-list, report, calendar and year-list share code, which all change together.

The null-capture path stays silent. The toast still appears whatever the save returns.

A test should check three things:
- Saving shows the toast.
- Sharing starts an intent carrying "分享书简" and the saved image.
- A null capture triggers neither.